The click listener for the quiz result dialogs is harder to read than it needs to be. Its constructor takes an unnamed-looking parameter `i`, and `onClick` copies every field into a local variable before switching on it. That hides which value picks the handler. I'd like the listener to read directly in terms of its action id, activity and dialog, with no change in behaviour. The same cleanup is wanted in the sibling quiz click listener, so the two stay consistent.

Right now `QuizDialogClickListener` stores `actionId`, `activity` and `dialog` as final fields. The constructor parameter for the id is called `i`, and `onClick` starts by copying all three fields into locals named `i`, `dialog` and `activity`. It then switches on `i`. Ids 0 through 4 go to the won, lost and time-out close and play-again handlers on `QuizActivity`, and anything else, negatives included, falls to `onTimeOutPlayAgainClicked`. The locals add nothing: the fields are final, so reading them directly is equivalent. The locals also shadow the field names, which makes a reader wonder whether they differ.

I'll rename the constructor parameter to `actionId` and switch on `this.actionId`. Each handler then gets `this.activity` and `this.dialog` directly. I prefer explicit `this.` over bare field names because it makes plain that these are the stored fields. The case labels, the default branch and the call order must stay exactly the same, including the comment about negative ids going to the sixth handler. `QuizClickListener` has the same pattern with `actionId` and `activity` and gets the identical treatment, its default still calling `onExitConfirmed`. A test should pin the mapping. Ids 0 to 4 should each reach their own handler with the same activity, dialog and view. Ids 5 and a negative value should both reach the default handler.